The account manager class has a number of names that break Java naming conventions or mislead the reader. One listener list field starts with an uppercase letter. An inner response class starts with a lowercase letter. A service connection field is badly cased. Several method parameters are named like fields and hide the real fields. A field that holds the phone number is called a phone "name", and a request-params map has a one-off name. The class should read cleanly and pass style checks without any change in behaviour.

The class works, but several of its names are misleading. The listener list is declared as `OnAccountsChangeListeners`, so at a glance it reads like a type rather than a field. It is used in the register and unregister methods and in the service-side callbacks that null-check and iterate it. The response class `getRetrievedInfoResponed` reads like a method name. The `ServiceConnection` field is `mserviceConnection`, with an odd lowercase "s". None of these is a bug. They make the code harder to scan and they trip the style rules the rest of the project follows.

The parameter names do more harm. In `getInstance(Context mContext)` and in both `verifyPasswordInfo` overloads the parameters are named `mContext` and `mActivity`, which shadow fields of the same name. The code already has to write `this.mActivity = mActivity` to tell them apart. In the second overload, `intent.putExtra("pkgName", mActivity.getPackageName())` uses the parameter. That is correct only because the field was just assigned from it, and a reader has to stop and check. Naming the parameters `context` and `activity` ends the shadowing, so `this.mActivity` clearly means the field. In the first overload the logic must stay the same: the field is assigned only when the new argument is non-null, and the method returns when the field is still null. The javadoc `@param` tags must be renamed too, or they will point at parameters that no longer exist.

`mPhoneName` holds the `phonenum` value from the JSON responses and is written into the remote map under `KEY_PHONE_NUM`, so the right name is `mPhoneNum`. It is declared in the multi-field `String` declaration. It is assigned in the three response handlers that parse `phonenum` and in the method that parses with `optString`, and it is read in the fallback where `mName` falls back to the phone number and then to the email. It is also read where `accountInfoRemoteHashMap` is filled. Every one of these sites has to move together, or the build breaks. In `getUserPhoto` the local map `el` becomes `params`, which matches what it is passed as.

I am renaming these in place rather than wrapping or restructuring anything, because the goal is readability with no risk. The class name `GetRetrievedInfoResponed` keeps the "Responed" spelling, since sibling classes such as `GetUserPhotoRespond` use their own naming and I don't want to widen the scope. The log strings that mention the class name are updated to match the new name, so logs still point at the right class. The behaviour stays the same. The instance of the renamed class is still created in the method that posts to `ACCOUNT_GET_ACCOUNT_INFO_URL`.

All of these names are private or package-private fields, parameters, locals and a private inner class, so callers outside the class should not be affected. `mServiceConnection` has package visibility, though, so I should search the package for other references to `mserviceConnection` before renaming it. Parameter renames on public methods do not affect callers in Java. The same cleanup runs through neighbouring classes: a TAG in `SdkTokenUpdater` that named the wrong class, an uppercase local in `ApkInstaller`, and numbered event-command locals in `UnionManager`. This class should be consistent with them.

Since behaviour should not change, the useful test is that the project compiles and the existing flows behave as before. Registering and unregistering an account-change listener should add it to and remove it from the list. An account-change callback should still reach every registered listener. Parsing a response with `phonenum` should still put that value under `KEY_PHONE_NUM`, and should still fill an empty name from it. Calling `verifyPasswordInfo` with a null activity should keep the previously stored activity.